The event page test only checks that an unknown visitor tapping a login-only link is sent to the login-or-registration gate. Nothing covers a known user logging in from the page and being sent back to the right event page, or a forum link that needs login getting the login token. Both paths need coverage so they cannot break unnoticed.

Today the test starts EventActivity with the prepared intent and opens a link tagged as needing login. It then checks that the next intent goes to LoginOrRegistrationActivity with a fromId of 10. I want to extend that same test rather than write a new one, because the setup (the intent and the start, open and next helpers) is already there. First I mark the user as known with CommonUtils.putInt2("userType", 1). The page should then probably send the user to LoginActivity instead of the gate. I start that activity from the page's next intent, fill in PHONE and PASSWORD, click btnLogin and wait until it finishes. Then I assert the "url" extra on its next intent points to the newcomer event page.

Second, once logged in, I open a fresh EventActivity and give it a forum link that has no query, tagged for a login-bound forum visit. I read the WebView's last loaded URL through shadowOf. I assert only a prefix: the stored loginToken from CommonUtils.getString2 as the query, followed by a secId parameter. The secId value is probably generated at load time, so an exact match would be fragile. A link that already carries a query is a separate case that this test leaves alone.